Layout code across the project picks its row and column arrangements (top, start, center, space-between) from `Arrangements`, using mixed naming styles: camelCase properties in some files and upper-case constants in others. The arrangement values now need to come from a single holder, `ArrangementTop`, with constant-style names, so that every screen refers to the same source. This file's market section header, markets screen, and clickable hint still reference the old holder. They need to use the new one with no change to layout behaviour, so the codebase compiles against one arrangement API.

In this file, `renderMarketSection`, `renderMarketsScreen` and `renderClickableHint` read arrangement values from `Arrangements` through lower-case properties. `spaceBetween` feeds the header's `RowLayout.policy`. `top` feeds the screen's `ColumnLayout.policy`. `start` is stored as `rowStart`. `spaceBetween` is stored again before the empty-state card. `center` drives the hint row's policy. Other files have the same references: some use `Arrangements.top` and `Arrangements.start`, and some Java-style ones use `Arrangements.TOP` and `Arrangements.START`. That is two spellings for the same values.

The need is consistency. All callers should take arrangements from `ArrangementTop` using `TOP`, `START`, `CENTER` and `SPACE_BETWEEN`. I plan a one-for-one swap at each reference: `spaceBetween` becomes `SPACE_BETWEEN`, `top` becomes `TOP`, `start` becomes `START`, `center` becomes `CENTER`. The local variable names (`top`, `rowStart`, `spaceBetween`) and the policy calls around them stay as they are, so the composition structure, group keys and the changed-flag arguments such as 54 and 0 are untouched.

I could keep `Arrangements` as an alias and migrate gradually. But the other files are being switched at the same time, and leaving some references on the old name would keep the split spelling alive. I should check that `ArrangementTop` exposes exactly these four members with the same types the policies expect. The row policy needs a horizontal arrangement and the column policy needs a vertical one, and `ArrangementTop.START` and `ArrangementTop.TOP` must match those. I also need to search the rest of the project, including files not yet touched, for leftover `Arrangements.` uses. If no references remain, the old holder can go later.

There is no logic to test here. The useful check is that the project builds and that a quick render of the markets screen, with zero holdings and with some holdings, looks the same as before. The header should still space its ends apart, the hint should stay centred, and the screen column should stay top-aligned.